The navigation grid fragment still imports its helpers from several scattered packages. The auto-clearing binding delegate comes from `common`, the view-model factory helper from `extensions`, toasts from `toast.ToastUtils`, and logging goes through a `logInfo()` string extension. The other fragments are being moved onto one shared set of utilities, so this screen now disagrees with them and will stop building once the old helpers are retired. It should use the same shared auto-clear delegate, view-model factory, toast helper and debug logging as the rest of the app. Its behaviour must not change.

Today NavigationFragment holds its binding through `autoCleared` from `common`. It builds NavigationViewModel with `getViewModelFactory()` from `extensions`. It shows the ad-error message through `ToastUtils.show(context, text)` in two places: when loading fails and in the `callFail` lambda. It logs the function-use counter through `"...".logInfo()`. Other fragments are already being pointed at `com.dravavel.browser.light.util.autoCleared` and `app.ui.extensions.createViewModelFactory`. So the cause here is simply that this file still depends on the old duplicated helpers.

The fix is to swap the imports and call sites for the shared ones. For the binding that means `com.dravavel.browser.light.util.autoCleared`. The view model uses `createViewModelFactory()` as a Fragment extension, and I keep that receiver form rather than the new `createViewModelFactory(fragment)` overload so it matches the other fragments. Toasts go through `app.toast.ToastHelper.showToast(context, text)`, which shows a short Toast. Logging goes through `String.showLog()`, which writes at debug level only when `ApssLogger.isDebug` is set.

I could have kept thin aliases to the old names, but that would leave two ways of doing the same thing. Two points change quietly and need a look. First, the counter log now depends on the debug flag and uses the default tag "BrowserLight", and I should confirm that's acceptable compared with what `logInfo` did. Second, I should check that the old `ToastUtils.show` also used a short duration. The SP counter logic and the trigger at 7 uses stay exactly as they are.

Nothing else in this file needs to change. A quick check is that the module compiles with none of the old packages imported. Beyond that, the ad-failure path should still show the `R.string.ad_error` toast, and the counter log should appear only in debug builds.